The "From_Where" extra passed to the sell-car detail screen is a bare integer, 3 from the message list and the message notification and 4 from the business list. Readers can't tell what those numbers mean, and the senders can drift apart. Callers should use shared, named origin values.

In MessageFragment, tapping a message whose info id starts with 'S' builds an intent for the sell-car detail screen and puts "From_Where" as the literal 3. MessageService does the same thing for notifications, and BusinessFragment sends 4. The receiving activity probably branches on these values, so every sender has to agree with it. Nothing in the code states what 3 or 4 stands for. I want them defined once, as named constants in GlobalFlag next to the other global data: MsgCenter for 3 and FromBusiness for 4. Every sender then references the name.

I keep the values numerically the same. The receiver, and anything else that reads "From_Where" or switches on it, keeps working without changes, though I should still check those readers and move them to the constants as well. The buy-car branch is left alone. The check for a test is that the extra carries the same integer as before for message-center and business origins.